The adapters that map the GetSingleReceiptQuery response (Price, SalesPrice, the receipt wrapper, percentages, returning period and the rest) are typed against the opaque reader, writer and scalar-adapter types Bb.f_2, Bb.g_2 and xb.o_2. They also call methods named E1 and U1. No one can tell from these names what the adapters do, and they do not match the Apollo Kotlin JSON reader, writer and custom scalar adapter API that the adapters really work with. The adapters should be written against those Apollo types and their method names, with no change to how any field is read or written.

PriceSummaryAdapter implements xb.b_2 through two methods. The untyped a(writer, customScalarAdapters, value) casts value to GetSingleReceiptQuery.Price and passes it to toJson. The method b(reader, customScalarAdapters) loops, calls reader.E1(RESPONSE_NAMES) on each pass, and puts the result into currency, the four amounts and vat by index. The loop ends at the first index outside 0 to 5. toJson calls writer.U1 with each field name, from "currency" through "vat", and then hands that field's value to its field adapter. The parameter names writer, reader and customScalarAdapters, together with the literal field names passed to U1, already show what these types and calls are. Only the type and method names hide it.

So I am going to type the parameters as JsonWriter, JsonReader and CustomScalarAdapters. E1 becomes selectName and U1 becomes name. These are the Apollo names for the same operations: choosing the index of the next response name, and writing a field name. I could keep the short names and just add comments, or put thin wrapper types around them. Either way the adapters would keep a vocabulary that matches nothing a reader would recognise, and a wrapper adds a layer with no gain. Using the library types directly makes these adapters look like every other Apollo adapter.

Because a and b carry @Override, their new signatures only compile if xb.b_2 declares its methods with the same parameter types. Every other implementer has to move at the same time, and that includes SalesPriceAdapter, ReceiptAdapter, ReceiptSummaryAdapter, ReturningPeriodAdapter and probably VatAdapter and the other adapters referenced from these. The field adapters xb.d_2.a and xb.d_2.c, and the wrapper that xb.d_2.d returns, still receive the writer and reader. Their a and b methods therefore need to accept the new types too. I still need to check that across the project.

Nothing about behaviour should move. The Kg.t_2.g checks stay in the same places. In b, the index dispatch and the point where the loop ends stay the same. In toJson, the field order stays currency, total, subTotal, employeeDiscount, otherDiscounts, vat, with vat last to match its index 5 in RESPONSE_NAMES. The four amounts are still boxed with Double.valueOf and written through the single adapter taken from xb.d_2.c. vat still goes through the xb.d_2.d wrapping of VatAdapter.INSTANCE.

A test should do a JSON round trip of a Price. It should check that the emitted field names and their order are exactly the six above, and that reading the output back gives equal currency, amounts and vat. It should also read input with the fields in a different order, since the loop accepts any order. A similar round trip for SalesPrice and for the receipt wrapper would show that the signature change holds across all the adapters.